Every request and repository test that talks to the stub API server repeats the same setup. Each one starts an ApiServer on a free port, points the app's "hostPref" preference at it before each test, and stops it afterwards. That copy-pasted plumbing is easy to get wrong and clutters the tests. I want a single reusable piece of test infrastructure that handles server lifecycle and host wiring. The tests should only declare it and keep using the stub server's API.

Today AccountRequestsTest holds `private val server = ApiServer.start(0)` as a field. A @Before method writes `server.baseUrl()` into AppPreferences under "hostPref" through ServiceLocator, and an @After method calls `server.stop()`. The same trio appears almost verbatim in the attachments, work-preferences, saved-jobs, search and apply tests and in both listing repository tests. The only variation is expression-body versus block-body formatting. That duplication is the real problem. If one test forgets the @After, a server leaks. If one forgets the @Before, the test silently hits the wrong host.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance hierarchy. So I'll add a StubServer rule in testutil, declared with `@get:Rule val server = StubServer()`. The property has to be public for JUnit to see the getter. The rule should start the server and set "hostPref" before each test, and stop the server after each test even when the test fails. It needs to expose the underlying ApiServer, which is why `server.loginFlowEmails()` becomes `server.api.loginFlowEmails()`. The old field started the server at construction; moving that into the rule's before step is probably fine, because JUnit builds a fresh instance per test anyway. The ApiServer, After and Before imports go away. The AppPreferences import still needs a look in each file, since some tests may use it elsewhere. The existing tests passing unchanged is the check that the wiring is right.